Transferring a task has no test coverage. The assignee opens a task's detail, chooses "转交任务" from the title-bar menu, picks a person from his own unit, and confirms, but nothing checks that this flow reaches the server. We need a test that drives the whole flow through the real screens: the detail page, the menu, the contact picker, the people list and the confirm dialog. It should then verify what the server stored. The task must be waiting for the picked person to claim it, and its log must record the transfer to that person.

The detail test class currently covers the assignee receiving a task: after the action, the task is "TODO", it is assigned to "10002", and its last log carries "mob-recive". Transfer is a separate path. It starts from the title bar's right view, which opens a popup menu window with "转交任务". That launches ContactChooseActivity on the "我的单位" view, then a people list. It ends with a confirm dialog on the detail page. None of that path is exercised.

The hard part is the picker round trip under Robolectric. The people list confirms by starting the singleTask picker again, and the system would deliver that intent via onNewIntent. The picker then finishes with a result for the detail page. The shadow does neither step for us. It also keys request codes by the intent filter, and the picker's own restart replaces that entry. So I need to capture the detail page's request code before confirming, and hand the picker's result and intent to the caller's onActivityResult myself. I'll put this in ContactScreens as confirmPicked and returnPick rather than inline it, because the issue test's unit and observer pickers need the same handling.

The test flow is: log in as lisi and open "推进政务服务一网通办" from the list. Wait for its content, open the menu, and tap "转交任务". Assert the next activity is ContactChooseActivity, wait for "我的单位" and "信息中心", tap the unit, and pick "赵六". After confirming, the OK dialog appears asynchronously, so I'll poll up to 5_000 ms for ui_iv_dialog_btn_ok before clicking it. Then I wait for the server to see "mob-transfer" on t2. The test should pin down three things: status "CLAIM", candidateUsers exactly ["10004"], and a log that names 赵六. Together these show the right person, not merely some transfer.